The image preview dialog no longer builds against the rest of the project. It still refers to an old dialog-callback class and to a helper for writing the composite key hash, and the rest of the UI code has moved away from both. It also passes its zoom and offset state to the zoom and reset button actions without the concrete state type those actions now expect. I want the dialog to compile again and use the same shared pieces as the other dialogs and cards. Its behaviour must not change: the confirm callback, the three zoom and offset buttons, and the key-hash write.

Right now the dialog remembers its click callback by building a DialogButtonActions from onClick, zoomRef, offsetRef, payloadRef and kind 4. It rebuilds that callback only when composer.f(onClick) reports a change or the stored slot still holds the marker. In both layout blocks it calls HashUtils.updateCompositeKeyHash, but only when composer.O_3 is set or composer.K() differs from the hash index. The three buttons are built from ScreenStateActions with modes 11 and 12, which take zoomState and offsetState, and from StateSetter with mode 15, which takes only zoomState. Each one is cached in a composer slot.

Other screens are moving onto the same shared pieces. EditDialogContent now builds its save handler as a DialogActionRunner with kind 2 where it used a separate handler class before. DiaryCardContent and EmotionCardContent drop the HashUtils import and write the key hash through D.W_2.p. EditDialogContent already used that call. So the callback kinds seem to live in one runner class that switches on the trailing int. This dialog should construct that runner with the same arguments and kind 4, and call D.W_2.p with the same four arguments it passes today. I won't add a local alias for the old helper, because that would keep a second path for the same write. The rule that decides when the hash is written, O_3 or a differing K(), stays exactly as it is.

The button actions are a separate problem. ScreenStateActions and StateSetter probably declare their state parameters as O.a0_2, while this dialog holds zoomState and offsetState under a wider type. I could widen the local declarations, but other code in this method uses those variables too, so I'd rather cast at the three construction sites. The cast is only correct if the runtime objects really are O.a0_2. That is probably true, since they come from the same state factory as the other screens, but I still need to check where the dialog creates them. The payloadRef cast is a separate case. It is valid only in mode 0, because mode 1 holds a Bitmap there. I'm leaving that branch untouched.

Not much else has to change in this file: the import and the three constructor sites. The same cleanup in the card contents also switches the emotion icon tint from iconTint to iconArrow, so the colour-scheme field naming probably needs a look wherever else it is used. I also need to confirm that DialogActionRunner's kind 4 still drives the same onClick path DialogButtonActions did, using the zoom, offset and payload it captured.

A test should pin down the following. The dialog composes. Pressing confirm calls onClick with the captured states. The callback is reused across recompositions while onClick stays the same and rebuilt when it changes. The first two buttons change zoom and offset as before. The third button changes zoom but leaves offsetState alone.